In the save list screen, the two view callbacks have each other's names: the one called showSaves adds rows to the existing list, and the one called appendSaves clears the status view and shows a fresh page. The names should match what each does, with no change in behavior, so future callers don't pick the wrong one.

Right now SaveListFragment's showSaves only calls refreshComplete and, if the list is not empty, adds the new rows to those already shown. appendSaves calls hideStatusView, which also hides the empty view, and then probably replaces the contents. SaveListPresenter makes up for the swap: when fileId is non-null (loading more) it calls showSaves, and for the first page it calls appendSaves. So the screen works, but the names are reversed. I'll swap the names on the fragment's two methods and swap the presenter's calls to match, so a later page goes through appendSaves and the first page through showSaves. Each body stays the same, so behavior does too. The other option is moving the bodies between the methods, but that risks small changes in behavior, while renaming keeps each body exactly as it is.

The empty later page case has to follow the rename. It needs to call appendSaves with an empty list and false, which leaves the visible rows unchanged. Both methods have the same signature, so the SaveListView interface needs no change. Any other implementers or callers of SaveListView still need a look. A test should pin down three things: the first page replaces the list and hides the status view, a later page adds to it, and an empty later page keeps the existing rows.